Informix DATETIME/INTERVAL qualifiers that carry a precision, such as DAY(3) or YEAR(4), are not recognised when building routine parameter types, so the interval qualifier is left unset. Only FRACTION with a precision works today. Every qualifier should be recognised whether or not a precision follows.

In setIDSDateTimeParams I compare intervalQualifier to each name (YEAR, MONTH and so on) with equalsIgnoreCase. Its doc comment says FRACTION is matched by prefix, so FRACTION(3) gets through, but every other name needs an exact match. So DAY(3) matches nothing and the feature stays unset. Informix lets the leading field of an INTERVAL carry a precision, so this probably comes up often for DAY and YEAR.

I could give each name its own startsWith check, the way FRACTION is handled. But a prefix match can also accept longer strings that merely begin with a known name. Instead I cut the string at the first '(' before any comparison, so the exact matches work for every name and the precision is simply ignored. I only cut when the paren is past index 0, so a string starting with '(' is left alone and stays unmatched. A test should pin down that DAY(3), YEAR(4) and FRACTION(3) set the right literals, that plain names still work, and that an unknown qualifier leaves the feature unset.